In TaFollowerViewModel, the unfollow confirmation code uses names that don't describe what they hold. The confirmation dialog is called `evaluationDialog`, which looks like it was copied from an evaluation screen. The title string is held in `name`, which reads like a user's name rather than the confirm-unfollow prompt. Please rename these so the code says what it does, with no change in behaviour.

`showActionDialog` builds a `CustomMulTextDialog` and stores it in `evaluationDialog`. It sets the OK text from `R.string.confirm_sub` and the title passed in. On OK it dismisses the dialog and calls `executeFollow(v)`; on cancel it only dismisses. This dialog has nothing to do with evaluations, so the name points readers to the wrong feature. In `onFollowClick`, when `talentListLiveData.value?.getOrNull(index)?.is_following` is true, the string from `R.string.confirm_unfollow` goes into `name` and is passed as the title. That variable holds a prompt, not a name.

I'll rename the dialog local to `dialog`, which is enough inside a method this small. I'll rename the string local to `confirmUnfollow` so it matches its resource. Both are local variables, so no other code or file needs to change. The strings, branch conditions and callbacks stay exactly as they are. `confirmUnfollow` could be a `val` rather than a `var`, but I'll keep this change to renaming only. Since behaviour doesn't change, existing tests for the follow and unfollow flow should still pass; if none exist, a test that unfollowing shows the confirm dialog and following calls `executeFollow` directly would be worth adding.